The specifications choice dialog in the points mall takes null-checked local copies of the goods info and the selected address. Those copies have misspelled names starting with "teh" (tehGoodsInfo, tehSelectedAddressEntity) in several methods, including address updates, SKU selection, buying and the delivery-mode switch. The typo makes the code harder to read and search, and it invites copying. Please give these locals clean, readable names throughout the dialog. Behaviour must stay exactly the same: the early returns, the stock and points checks, the order entity and the address-support lookups must all be unchanged.

Today several methods of PointsMallGoodsSpecificationsChoiceDialog start by copying the nullable goodsInfo property into a local with the elvis operator, bailing out when it is null. The local is called tehGoodsInfo every time. updateSelectedAddress does it, selectItem does it, the buy path inside checkLogin does it with a toast and return@checkLogin, and the mode-1 branch of the delivery-mode handler does it too. That branch also copies selectedAddressEntity into tehSelectedAddressEntity. The logic works, but "teh" is a typo, so the names look wrong to readers and break searches for goodsInfo usages.

The simplest clean name is goodsInfo itself, so that val goodsInfo = goodsInfo ?: return shadows the property with a non-null local. In Kotlin a local's scope starts after its declaration, so the initializer still reads the property, and every later use in the function reads the smart non-null local. I prefer this to another prefix such as tmp or local. The file already uses tmpGoodsSku for the SKU list, but the shadowing idiom makes it plain that the body works on the checked value, and the property can't be reached by mistake afterwards. The compiler may warn about the shadowing. That is acceptable for this common idiom, but I'll check the build output.

For the address copy in the mode-1 branch I'll use selectedAddress and not shadow selectedAddressEntity. That reads naturally, and it matches the parameter name in updateSelectedAddress. The dialog also has a method named selectedAddress, which updateSelectedAddress calls as this.selectedAddress(selectedAddress). A local val with the same name doesn't clash with a function call in Kotlin, and the mode-1 branch doesn't call that method, so there is no ambiguity there. In updateSelectedAddress the existing explicit this. qualifier keeps the call unambiguous.

Every reference has to move together, or it won't compile. In the buy path that means the productType check that skips the stock test for type 2 and the points fallback to the cheapest SKU. It also means the goodsId, logisticsTemplateId and logisticsSelffetchId fields of OrderCreateEntity. In selectItem it covers the minimum-points computation and the setMaxValue call, which uses Int.MAX_VALUE for productType 2. Nothing else in the behaviour changes. The same conditions, such as selectMode() == 1 with distribution == 1, still gate getAddressSupportSituation, and goodsSku and goodsSku!! are used exactly as before. I'll search the file afterwards to confirm no "teh" identifier is left.

One subtlety is the checkLogin lambda. The shadowing local sits inside the lambda body, and its initializer resolves to the dialog's property, which is the same target the old name used. The run block's return@checkLogin still exits the lambda, not the enclosing function.

Since this is a pure rename, a test should pin down unchanged behaviour, not new behaviour. Before setData, updateSelectedAddress, selectItem and the mode switch should all return early without touching the model. With goods data present, selecting an address in mode 1 with distribution 1 should trigger exactly one getAddressSupportSituation call with the goods id and that address. A buy attempt should build an OrderCreateEntity whose goodsId and logistics ids come from the goods info, depending on the selected delivery state. Existing tests, if any, should pass untouched.